The app's screens and adapters pull the same small helpers (click throttling, string checks, network state, dp-to-pixel conversion, file and image loading) from several scattered, oddly named packages such as bc, cc, xb, util, utils and image/imageloader. The same job also goes by different names across files: isNetworkConnected, isNetConnected, dp2px and dpToPx. We want every caller, starting with the face attendance detail screen, to use one shared support utility library with consistent class and method names, so the helpers live in one place and the duplicates can go away.

This activity imports ClickUtil, NetworkUtils and StringUtil from bc, ImageLoader from cc and FileUtil from xb. It keeps GalleryUtil from bc as well. NetworkUtils does two unrelated jobs here. It gates onRefresh with isNetworkConnected, stopping the spinner and showing the no-network error view with a retry. It also converts 10dp to pixels for the GridSpacingItemDecoration on the three-column grid. Other files reach for the same helpers under util, utils, image and imageloader, and sometimes under different method names. That scatter is the real problem.

I'm moving the imports to com.elbevik.app.library.support.util, with ImageLoader under its image subpackage. The network and density helpers live together there in a class called DeviceUtils, so NetworkUtils.isNetworkConnected becomes DeviceUtils.isNetworkConnected and NetworkUtils.dp2px becomes DeviceUtils.dp2px. I could keep a NetworkUtils facade that forwards calls, but that would leave two names for the same thing. That is the inconsistency this work is meant to remove. GalleryUtil stays on bc because I'm not confident it has an equivalent in the shared package yet, and I'll need to check that later.

Across the project I have to make sure the call sites line up. isNetConnected should go to isNetworkConnected, dpToPx to dp2px, and FileNameUtil.isSdCardAvailable to FileUtil.isSdCardAvailable. isNetworkAvailable and copyToClipboard also need to exist on DeviceUtils, because other files rely on them. The behaviour here must not change. The offline branch in onRefresh still shows the same error view and retry, and the spacing stays at 10dp with spanCount 3. A test should pin both down: with no connection, onRefresh ends the refresh and shows the error view, and DeviceUtils.dp2px returns the same pixel value the old helper did for a given density. Beyond that, a compile of every module is the main check that no old package reference is left.